The debug menu's recording actions no longer line up with the recording client's API. Start, stop, pause and resume in the ASR record debug menu call methods on ASRRecordClient that the client now exposes under task-oriented names. The debug menu should keep working as before against the current client. It should start a timestamped mp3 recording and show the float ball, stop and hide it, and pause and resume. Testers rely on these entries to exercise recording by hand.

Right now AsrRecordDebugMenu calls ASRRecordClient.getInstance() with stopRecord(), pauseRecord("manual"), resumeRecord("") and startRecord(dateTimeStr, null, fileAbsPath, 0L). The client's entry points are being renamed to stopRecordTask, pauseRecordTask, resumeRecordTask and startRecordTask. The arguments stay the same, so this file just needs the call sites moved over. I am not adding a compatibility shim on the client. The parallel settings screen, AsrRecordSettings, is moving to the same names, and it also switches its language action from switchLanguage to setLang. Keeping old aliases would leave two spellings of each operation. I need to check that this menu has no language switch of its own that still uses switchLanguage.

The ordering stays as it is. Stop still runs before MSG_ASR_RECORED_HIDE_FLOAT_BALL is sent. Start still runs before MSG_ASR_RECORED_SHOW_FLOAT_BALL. The timestamp string is still both the recording identifier and the file name stem, with the path built under AuthorizePathConfig.getAppDirFile(). The pause reason "manual" and the empty resume argument are passed through unchanged. Other callers of the old names elsewhere in the project still need a sweep, since the build only passes once every reference is updated. A test, or a manual pass, should confirm that each menu entry reaches the matching task method with the same arguments, and that show/hide of the float ball still follows start and stop.